On PopupBuilder, a dismiss listener set before build() is lost: the popup that build() creates never calls it. Only a listener set after build() has any effect. Callers should get their dismiss callback no matter which order they call these in.

At present, PopupBuilder.setOnDismissListener only passes the listener on when popup already exists, and then sets it on popup.popupWindow. If I call it first in a builder chain, popup is still null, so the listener is dropped. build() then creates the PopupWindow through PopupUtils.createPopupWindow, makes it focusable, wraps it in a PopupHelper, and no listener is ever attached. The Javadoc line "Also applies to the popup built already" shows the intent: the setter should work both before and after build().

The fix is to store the listener in a field on the builder. The setter always writes to that field and keeps its current behaviour of updating an already-built popup. build() applies the stored listener to the new window. If no listener was set, build() passes null, which is probably harmless for PopupWindow. A later call to build() also picks up the most recent listener. Tests should check that the listener fires on dismiss when it is set before build(), when it is set after build(), and when a second call replaces the first.